When the tunnel's exit turns out to go through a different node and auto-reconnect is on, the app can pick the very same misbehaving server as its "next" candidate. It should always switch to a different server and never retry the current one.

In observeTunnel, an exitMismatch with fewer than three reconnects (reconnectCount < 3) chooses next from servers.value. The filter keeps only non-builtin, online servers with a non-blank vless whose id is not in triedServerIds. The current server is added to triedServerIds only later, after next has been chosen and the warning logged. So on the first mismatch the current node is still eligible, and the filter can return it. The status then says "переключаюсь на" the same server it is already on.

The fix is to add the current server's id before the filter runs, and drop the later add. Just moving it is enough. Excluding the current server inside the filter expression would duplicate what triedServerIds already tracks. If findCurrentServer returns null, nothing is added and the behaviour stays as it is now. A test should set up a mismatch where the current server passes every filter condition and is not yet in triedServerIds, then assert that next is a different server. When the current server is the only candidate, the result should be no next, and how that case is handled probably needs a look.